Approving or rejecting a message no longer lines up with how the approval action is now described. The request must send the approval box, the chosen action code and the accompanying message, plus the message id, so the server applies the intended decision.

Right now `newCall` in `MessageApprovalUpdater` gets the mail API for the account and calls `approveMessage`. It passes `actionParam.remoteMailboxId`, the outer `messageId`, `actionParam.transferMode.cmd`, and `actionParam.value` wrapped in `MessageApprovalValueDto.create`. The action parameter is being reshaped to carry a `type`, an `action` with a `value`, and a `message`. The spam batch is moving to `action.value` the same way, so these older fields no longer describe what the approval needs.

I will map the approval box to `type`, the action code to `action.value`, and wrap `message` with the same DTO factory. The message id still comes from the outer param, and the account-based API lookup stays as it is. I could add old-name aliases on the param, but that would leave two names for the same data. I still need to check that `type` matches the type `approveMessage` expects as its first argument, and that every caller that builds the action param fills in the new fields. The inline comment needs updating too. A test should check the order of arguments: the box, then the message id, then the action code, then the wrapped message.